The activity test helpers for starting Marbles, idling the main looper and reading the native call log are package-private. Tests in other packages, such as the in-app billing code in com.InApp, cannot reuse them. Make these helpers usable from any test package.

MarblesTest is a public class, but Start, Idle and GameLog have no access modifier, so they are package-private to com.EvvaRa.mm. Start builds Marbles through Robolectric and idles the main looper. Idle drains that looper. GameLog collects what ShadowLog recorded under the "cocos2dcpp" tag. A billing test in com.InApp needs all three, and it cannot import them statically as things stand. A Google Plus test in com.EvvaRa.mm can already reach them.

I could copy the helpers into the new test or move them into a shared utility class. Both would duplicate code or create churn. Making the three methods public is the smallest step and keeps one source of truth. No other behaviour changes. What matters is that the cross-package tests compile and that their GameLog assertions on nativeMarblesCallback lines still see the logged calls.